The birthday screen's composable lambdas, such as the date text button content, refer to the Compose runtime and layout types only through opaque aliases. They cast to v0_2 and n0.g_2 and call composer.t() and composer.B(). That makes the skip-or-render logic hard to read and review. They should use the real Compose types and method names with no change in behavior.

Right now DateTextButtonContent.x casts its scope to v0_2 and its composer to n0.g_2. It decides whether to skip by checking that (changed & 0x51) ^ 0x10 is zero and that composer.t() returns true. If so it calls composer.B(). Otherwise it emits the formatted date text through h3_2.c. Those names say nothing about what they do. From how they are used, v0_2 is the RowScope receiver of TextButton, n0.g_2 is Composer, t() is getSkipping and B() is skipToGroupEnd. I'm replacing the aliases with androidx.compose.runtime.Composer and androidx.compose.foundation.layout.RowScope and using the real method names. The same rename is happening in the sibling button and icon lambdas, so the whole package stays consistent.

The 0x51/0x10 mask, the h3_2.c call, and the arguments passed to it stay exactly as they are. Only types and method names change. I'll confirm the d0.v0_2 import can go because nothing else in this file uses it. A test should check two things: the lambda still skips only when changed & 0x51 equals exactly 0x10 and the composer reports that it is skipping, and in every other case it still renders the date text.